The view lookups in TimingFragment's setup, and similar setup code in other fragments and custom views, still put an explicit cast on every findViewById call. Recent Android SDKs declare findViewById as generic, so the compiler infers the target type and the IDE flags each cast as redundant. These casts clutter the code and bury real warnings. The wanted outcome: lookups that read cleanly and raise no redundant-cast warnings, with the same fields bound to the same view IDs and no change in behaviour.

In onCreateView, TimingFragment binds a dozen fields by calling view.findViewById with an explicit cast in front. That covers the RelativeLayouts (relativeTimingDisconnect, relativeTimingOn, relativeTimingContent3), the TextViews, switchTiming, imgTiming and the CircularAlarmSliderView held in Timing. Since findViewById became a generic method returning T extends View, the cast does nothing. The field's declared type already drives the inference, and lint reports each cast as redundant.

So I can drop the casts and leave everything else alone. Each field keeps the same ID, and the assignment order is unchanged. That matters because Timing.setOnTimeChangedListener runs right after these lines and needs Timing to be bound. I won't switch to view binding or ButterKnife. That would be a much bigger refactor, and it would touch layouts and build configuration, which this cleanup shouldn't do.

The one real risk is a field whose declared type doesn't match the view in the layout. With a cast, the ClassCastException happens at the cast. With inference, it happens at the same assignment, because the compiler inserts an equivalent checked cast. So I don't expect any change at runtime, but I'll make sure the module compiles against an SDK where findViewById is generic. The same cleanup fits TemperatureFragment, including its dialog lookups through Dialog.findViewById, as well as SousVideFragment and NumberPickerTemp. I'll sweep the remaining callers for consistency too. No new test is really needed. Opening the timing screen and confirming that the slider, the switch and the text fields still bind and respond is enough, and an existing UI smoke test, if there is one, should pass unchanged.